The Java mapper that picks the passcode screen title in the settings fragment reads its strings through StringResources, which Java code probably cannot resolve. It should use the wallet's own string resources directly so it compiles and still shows the same two titles.

FragmentPasscodeTitleMapper.apply unboxes its Boolean input. When it is true, it returns the fragment's reenter_passcode_title string. Otherwise it returns setting_new_passcode_title. It looks these up through StringResources. That name is probably a Kotlin typealias for R.string. Java has no typealiases, so this class most likely cannot see it. The plain fix is to import com.garravio.sdk.wallet.R and use R.string for both ids. Adding a Java-side holder class would only duplicate what R already gives.

The title logic does not change. A null input still throws on unboxing, and getString still depends on the fragment being attached. The sibling Java mappers, PasscodeTitleFromContextMapper and PasscodeTitleByContextMapper, need the same switch. They differ in going through requireContext(), in using setting_your_passcode_title and in the fragment class they import. Other Java files that use the aliases still need a look.

A test should pin down that true yields the re-enter title and false yields the new-passcode title.